The result dialog fills its text views using redundant string concatenations and a throwaway local variable for the rank title. This is noise that makes the display code harder to read. It should be tidied so behaviour stays identical, matching similar cleanup across the app's dialogs and activities.

Right now, when the dialog is shown, expTV gets an empty string concatenated with String.valueOf(earnedExp). The empty prefix does nothing, because valueOf already returns a String. The title is fetched from GetTitlesClass.getTitles(currentScore) into titleString, which is used once as ""+titleString. I can pass valueOf straight to expTV and the getTitles result straight to titleTV. One edge case is different. With "", a null title would show as the text "null". Passing it directly hands null to setText, which probably shows empty text instead. I should check that getTitles never returns null. I'll leave currentExpTV's ""+currentScore alone, since it turns a long into text and is not redundant.

TestExpDialog has the same title pattern and gets the same treatment. A test should confirm that expTV, titleTV and the right/wrong counts show the same strings as before for given scores.